MarqueeView reads its custom XML attributes (speed, mode, repeat limit, start delay) by hard-coded positions in the styleable array. Those positions depend on how the attributes happen to be ordered at build time. If that order changes, values land in the wrong fields without any error. The attributes should be read in a way that does not depend on their order. The same fragile reads appear in a few other custom views and should be fixed the same way.

In the MarqueeView constructor, the TypedArray from obtainStyledAttributes is read with literal indices: speed at 2, mode at 0, repeatLimit at 1, startDelay at 3. Those numbers are only correct while the generated R.styleable.MarqueeView array keeps that order, which is probably alphabetical. Renaming or adding an attribute could shift the order. The reads would then silently pull the wrong value, for example a mode integer read as speed. The code would still compile and nothing would crash.

The fix is to use the generated index constants, R.styleable.MarqueeView_marqueeSpeed and its siblings, which stay in step with the array. I keep the existing defaults, the later clamp of speed to at most 1, and the recycle call as they are. TriangleView, PileAvatarView and TaskValueBar use the same pattern and get the same treatment. A test could inflate MarqueeView with each attribute set to a distinct value and check that each field receives its own value.